In the pause menu's key bindings screen, pressing Escape while the game waits for a new key does not cancel cleanly: it can become the new binding, and a later prompt may also change another entry. Escape should cancel the prompt, leave the binding and saved setting as they were, and keep the key bindings screen open. The next prompt should bind only its own entry.

In PausePerson's update, the key-setting chain tests isLeftKey, isRightKey and so on. Each branch accepts any key press through Input.Keys.ANY_KEY, or a left, right or middle mouse button, so Escape counts as a valid key and gets bound. The cancel block further down clears isLeftKey, isRightKey and the other flags, but only when Global_2.IsSetKey is true and Escape was just pressed. If IsSetKey is not set at that moment, the flags probably stay set, and the next prompt could write to an earlier entry too. I will add a branch ahead of isLeftKey that catches Escape while Global_2.IsKeyBindings is true and sets nothing. I will also make the cancel block depend on IsKeyBindings, so every prompt flag is cleared. I prefer this to checking for Escape inside every branch.

The test should pin down the whole sequence. Enter then Escape on the Left entry should leave IsSetKey false and IsKeyBindings true. Uinput.Left() and the "left_key" setting should be unchanged. Moving down, Enter then K should bind only Right, with Left untouched. A final Escape should close the bindings screen and put the cursor rect back at y 280. I still need to check how the existing close-menu handling interacts with the broader cancel condition on that last Escape.